Callbacks from NetDiskController report success as the bare number 1, and FragmentMyPosts checks for that literal value in its friend-list handlers. The same literal appears in other fragments. These checks should use the shared success code instead, so each condition is readable and all of them stay correct if the code's value ever changes.

In FragmentMyPosts, two onFetchFriendList callbacks compare status to 1. One fills mIntroductionBar with the alike-friends list. The other reads the first entry of a non-empty list to set the header counts and the user level. The literal 1 is the protocol's success code, but the code never says so. The same literal is repeated in FragmentFriendPosts, BaseFragment, MeFragment, FragmentModifyUserInfo, FragmentEditedFiles, FragmentPlaybackPost and FragmentPostCommentBase. If the value changed, every copy would have to be found by hand.

The cloud model already defines ErrorCode, so I will import com.midenor.cloud.model.ErrorCode and compare against ErrorCode.SUCCESS. I prefer this to a local constant in each fragment because it keeps a single source of truth. Behaviour only stays the same if ErrorCode.SUCCESS equals 1, so I still need to check that. The listFriend.size() > 0 guard does not change. Comments that mention "1" elsewhere should say SUCCESS. A test should confirm that a status of ErrorCode.SUCCESS still updates the introduction bar and the header, and that any other status leaves them untouched.